The ISO8601 date format produces 12-hour clock hours with no AM/PM marker, so afternoon times come out wrong and ambiguous. Separately, when a DATETIME parameter string fails to parse, the value silently becomes a Calendar holding the current time. A failed parse should keep the original string rather than invent a timestamp.

The ISO8601 enum constant uses the pattern "yyyy-MM-dd'T'hh:mm:ss.SSSZ". Lowercase hh is the 1–12 hour field, so 14:30 is formatted as 02:30 and nothing marks the half of the day. The other 12-hour patterns, NumMonth and CharMonth, add "a" for that. The Default pattern already uses HH. ISO 8601 requires 24-hour time, so the fix is to switch ISO8601 to HH. The alternative of appending "a" is wrong, because it is not ISO.

In the DATETIME conversion branch, returnValue is set to Calendar.getInstance() before "EEE MMM dd HH:mm:ss z yyyy" is parsed. On ParseException the code only prints the stack trace, so the caller gets the current time. I keep the pre-created Calendar on the success path and, in the catch, set returnValue back to the raw value. Callers may then receive a String where they expected a Calendar, and how they handle that still needs a look. I also update the comment to describe the new behaviour.

Tests should cover three things. An afternoon time formatted with ISO8601 should show hours 13–23. A well-formed date string should still yield a Calendar. A malformed string should come back unchanged.